The Robolectric test classes MainJobsTest, LoginJobsTest, OrderFoodJobsTest and StatsPushJobsTest label their class and test comments with codes like "J4:", "J5:" or "J19-J29:". Nothing in the code explains these codes, and a reader of a single test gains nothing from them. They also go stale whenever tests are added, split or reordered. Each comment should describe only what its test or class checks, in a plain sentence, so the tests can be read and maintained without a separate numbering scheme.

In MainJobsTest every Javadoc opens with a job code. The class comment says "J4-J11:" and then lists main screen, update, order numbers, settings, feedback and shop details. Each test comment then starts with its own code. J4 covers the banner, J5 the two update tests, J6 the grid and back handling, J7 order numbers, J8 settings, J9 feedback, J10 shop details and J11 the notice and introduction. The same pattern appears in LoginJobsTest (J1-J3), OrderFoodJobsTest (J12-J18) and StatsPushJobsTest (J19-J29).

These codes probably point to some external list of app jobs. Nothing in the test sources defines them, so a reader of one file cannot resolve "J7" to anything. The sentence that follows each code already says exactly what the test checks, which makes the prefix noise. It is also brittle: several tests share a code (both update tests are J5, and two order action tests are J13), and the class ranges have to be kept in step by hand across four files.

I will remove the prefix and keep the description word for word, changing only the case of the first letter so each comment reads as a sentence. So "J4: the banner shows…" becomes "The banner shows…", and the class comment becomes "Main screen, update, order numbers, settings, feedback and shop details." I am not renaming the test methods or adding a mapping table elsewhere. The method names, such as bannerShowsTurnoverBalanceAndOrderCount and updateOnWifiDownloadsInBackgroundThenOffersInstall, already carry the meaning. A mapping table would bring back the same maintenance burden.

The shared codes need a check. Once the J5 prefix is gone, the two update comments still have to read as different tests. They do, because one covers mobile data with a confirm and install, and the other covers the WiFi background download and the install offer on next start. The two former J13 comments likewise stay distinct, one for list actions and one for detail actions. Some sentences are not ordinary prose after the code is dropped, such as "Completed orders of the last ten days…" or "A category's goods, 10 a page…". They still work as comment text, so I leave their wording alone. I will also look for any other place in these classes that still mentions a J code, such as assertion messages, helper comments or log text, so that no stray reference is left behind.

This has to be done in all four test classes together, not just MainJobsTest. If only one file dropped the codes, the numbering would be half there and more confusing than before. Nothing outside comments changes: the annotations, including the RobolectricTestRunner runner and the Config qualifiers on OrderFoodJobsTest, and the test bodies stay exactly as they are.

Because only comments change, no new test is needed. The existing suite should compile and pass with the same results, which shows nothing but documentation was touched. A search of the test sources for a pattern like a capital J followed by digits and a colon or dash should find nothing afterwards. That is the property worth keeping if anyone later adds a check for it.